When the requirement dialog sends the user to the system location settings, it launches them with a hard-coded request code of 114. The code that handles the returned result may use a different value. The dialog should use the same request code that the location handling code expects, so that returning from settings is recognised reliably.

In the location case, the positive button's click listener builds a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. It calls startActivityForResult on mContext cast to Activity, passing the literal 114. Whatever onActivityResult handles this has to match that number exactly. A magic number repeated across classes drifts easily and fails silently: the result simply gets ignored. LocationProviderManagement in org.bralalio.management is probably where the returning settings result is interpreted, and it exposes MANUALLY_SET_LOCATION_SETTING_REQUEST. I'll reference that constant and import the class. I won't define a new constant here, because that would keep two sources of truth.

I should check that the constant's value and the receiving onActivityResult agree, and look for any other places that hard-code 114. The cast to Activity stays as is, so a non-Activity context would still fail in the same way. A test should confirm that the location button starts settings with the request code that the result handler checks.